On the compact screen, the menu button and the views button show nothing at all. They still work, but there is no visible glyph to tell the user what they are. The undo and redo buttons already show their curved arrows. The project does have drawings for the menu (three bars) and the views (a window) that are used elsewhere. The menu and views buttons should show those drawings in the colour the button supplies. Check mark and open have no existing drawing and may stay blank for now.

Right now every icon slot in Icons except undo and redo is built with glyph(key). Judging by the class comment, that slot draws nothing. Undo and redo go through arrow(key, on), which wraps FileStorage.toggleSpacer in a ContentSlot whose Function4 takes the ColorValue and UiComposer from the button. FileStorage already has colorSpacer, which draws three bars, and spacerE, which draws a window. They correspond to DrawCommand opcodes 9 and 13. Until now only ParamDispatch's restart block composed them. So the glyphs exist; they just are not hooked up to the menu slot (-11) or the views slot (-16).

I'll add a second factory, icon(key, window), shaped like arrow. It unpacks the colour in the same way and passes changed as 0, just as arrow does. It calls spacerE when window is true and colorSpacer when it is false, and returns cj4.a. I could write two separate factories, but one with a boolean matches how arrow already picks between its two variants. The keys stay -11 and -16, so the slot identity does not change. checkIcon and openIcon stay on glyph, because no existing drawing has a check or an open shape. I'll rewrite the class comment to say so.

I need to confirm that colorSpacer and spacerE have the signature (int colour, UiComposer, int) and are reachable from this class. They may need their visibility widened in FileStorage. A test should check that the menu and views slots emit the bars and the window respectively in the button's colour. It should also check that the check and open slots still emit nothing and that their keys are unchanged.